The big-picture push view loads its image through a chain of cryptic, single-letter calls that nobody can read or safely touch. It should be written against Glide's normal public API, so it can be maintained and upgraded with the rest of the app. Behaviour must stay the same: GIF URLs animate, other URLs load as bitmaps, untransformed, into the existing targets.

Today `setImage` branches on `TextHelper.isGifUrl(url)`. Each branch builds a request with `Glide.c(context).c(context)`, then `g()` or `e()`, `A(url)`, and options from `new k3.h_2().m()`. It then hands the target to a four-argument `x(target, null, builder, o3.e_2.a)`. The names are unclear. Reading them against the other loaders that are moving to readable names, they probably mean `Glide.with`, `asGif`/`asBitmap`, `load`, and `RequestOptions().dontTransform()`. The last call looks like Glide's internal `into` overload, which takes a listener, the options and a callback executor.

I want the public single-argument `into(target)` rather than spelling out that overload. The overload isn't meant for callers. The public form probably posts callbacks on the main thread by default, which the `o3.e_2.a` argument most likely stood for, so the callback thread should not change. `Glide.with(context)` replaces the doubled `c(context).c(context)`.

`BitmapTarget` is moving to `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `GifTarget` still needs a look so it matches the public `Target` contract that `into` expects. The raw `RequestBuilder` type and the `(View) getParent()` cast stay as they are. A test should pin down three things: a GIF URL reaches `GifTarget` as a GIF resource, any other URL reaches `BitmapTarget` as a `Bitmap`, and no transformation is applied to either.